The e-visit department/unit list needs to know the hospital's holidays. Its visit check compares today's date against a holidays list held on eVisitDeptUnitList, but nothing fills that list from the server's holiday response. As a result, a patient could book or start an e-visit on a declared hospital holiday. The server returns a status flag and a holiday_list whose entries carry VARHOLIDAYDATE timestamps. When the status is "1", each holiday should end up in the screen's list as a "dd-MMM-yyyy" date. A malformed reply should not crash the screen.

This shared callback class dispatches on its kind field. It already serves as an error listener for several screens and as a barcode callback, and its one Response.Listener path, onResponse, assumes the target is a HealthWorkerLoginActivity. It treats the whole response string as the login salt: it stores it as the session token and sends the salted password hash. Any other listener kind routed here would fail with a ClassCastException on that cast. The holiday request for eVisitDeptUnitList needs a success listener, and kind 4 is the slot I'm giving it.

I'm branching on kind == 4 at the top of onResponse, casting target to eVisitDeptUnitList, and returning early, so the kind 8 login path keeps running exactly as before. I'm renaming the parameter to response and binding salt locally. That keeps the login code unchanged while the parameter name stays honest for both kinds. For kind 4, I parse the body as JSON and only act when status equals "1", compared case-insensitively. For each holiday_list entry, I parse VARHOLIDAYDATE with "yyyy-MM-dd hh:mm:ss" and reformat it to "dd-MMM-yyyy", both in Locale.US so month abbreviations match whatever format the visit check uses. The pattern's "hh" is the 12-hour field. Midnight stamps read as 00 still parse, because lenient parsing is the default. JSONException and ParseException are caught and printed, so one bad entry stops the loop, and the holidays added before it stay in the list.

I should check that eVisitDeptUnitList exposes holidays as an accessible, initialised list, and that it registers this callback with kind 4. I also need to confirm that the visit check formats today the same way. The class comment should name kinds 4 and 8 as response listeners. A test should feed a status-"1" body with a "2024-01-26 00:00:00" style entry and expect "26-Jan-2024". It should also check that status "0" or malformed JSON leaves the list untouched, and that kind 8 still uses the raw response as the salt.